The date picker dialog's range setters are misnamed. The one called setMinDate actually sets the year span, and setMaxDate sets the month span, so a comment has to warn readers about it. Callers should be able to tell from the method and parameter names what each call restricts.

In DatePickerDialog, setMaxDate(year, month) forwards to datePicker.setMonthRange, and setMinDate(year, month) forwards to datePicker.setYearRange. The initialisation code calls setMinDate(2019, currentYear) and setMaxDate(startMonth, currentMonth), and it needs a comment saying the names mean something other than what they suggest. I want the wrappers named after what they delegate to: a year-range method taking startYear and endYear, and a month-range method taking startMonth and endMonth. I am renaming rather than changing behaviour. A true min/max-date API would need a different signature and different semantics. The forwarding stays exactly as it is, and the internal calls keep their arguments, so the picker ends up configured the same way.

Because these methods are public, any external callers of setMinDate or setMaxDate have to be updated, and that still needs a search. The same kind of misnaming is being fixed alongside: a builder setCancelable that really sets cyclic, and a city listener setter named like a date listener. A test should confirm that the year range is still 2019 to the current year, and that the month range is still startMonth to currentMonth.